The product detail presenter no longer compiles against the code around it. It calls view methods, product config and device config getters, an interactor call, a tracking class and result-handler setters that do not match what the view contract, the fragment and the models now expose. The fragment also calls a presenter entry point to start loading the page, and the classic presenter overrides arrow-navigation hooks, but the base presenter offers neither. The presenter needs to line up with these collaborators again so the product page builds, loads and shows stock, price and cart state as before.

Today the presenter talks to its collaborators through names they no longer offer. On the view it calls things like showCartUpdated, resetProductSelector, setStockStatus, showOutOfStock, highlightQuantitySelector, showPriceDivider, hidePriceLayout and isSelectionLocked. The contract instead declares members such as setQuantityEnabled(int), hidePrice, setAvailable, hasProductSelection and setValidateButton. The same drift affects ProductDetailData (isForYou, isExternalOffer, getSubChannelId, getChannelType, isEcoTaxEnabled), the device config (hasDiscountLayout, isRetailPriceEnabled, showsZeroPrice, isDiscountDisplayable), LocaleManager.getCountryId, the interactor's addDeliveryPassToCart, and MixpanelPeopleTracker. The fragment already uses MixPanelManager.getInstance(...), so flushTracking should go through it too, and I still need to check that flush exists there.

The cause is that the surrounding types settled on their own vocabulary while the presenter kept older names. The fix I want is to repoint each call at the member the collaborators really expose, so isForYou becomes isQueueStockActive, isExternalOffer becomes isVbiExtern, getSubChannelId becomes getOperationSaleSubSector, setStockStatus becomes setQuantityEnabled, and so on. The conditions, comparisons and branch structure stay as they are: the stockStatus checks against 1 and 2, the 1034 sub-sector check, the country ids 2 and 7, the quantity index of -1 and the position 1 shortcut. I could add adapter methods to the view or keep deprecated aliases in the models instead. That would leave two names for each concept, and the fragment already implements several members under the contract's names, so changing the presenter is the smaller and cleaner move.

Two entry points are also missing. The fragment calls presenter.loadProduct() in onViewCreated. The base presenter needs it, and it should return early when the view is null, then bind the button and statement listeners, add the shadow scroll listener keyed on isOnePageProduct, and call refreshView. ClassicProductPresenter now overrides onNextProductClicked and onPreviousProductClicked instead of borrowing onViewCreated and onViewStarted for arrow navigation. So the base presenter needs both as empty methods, because the arrows do nothing on this page and only the classic page navigates.

Some mappings need care. The AddProductResultHandler setters change: the delivery-pass cart path now registers through setOnProductAdded, and the add-to-cart item path through setOnReopenOrder. I still need to confirm which result each setter dispatches, or the callbacks will fire on the wrong outcome. startCartTimer now takes getExpirationCountDown from the active cart, and bindDelivery takes getDeliveryInfo. Both depend on CartStatus.ActiveCart and ProductDetailData exposing those getters. A few comments still speak of "for you" offers and channel types, and they should probably be reread against the new names. loadOtherProducts in the classic presenter now passes isQueueStockActive to getFilteredInStockFamilies. The repository signature there probably needs a matching change, and the comment about reading the operation id with no null check may be stale.

Elsewhere, the contract gains hasProductSelection, setAvailable, hidePrice and related members, and the fragment implements them. hidePrice simply delegates to hidePriceLayout, and hide delegates to hideModelSpinner. Any other implementers of the view contract will need the same members, and I'll look for them across the project.

Tests should pin down several things. loadProduct should do nothing with a null view and should otherwise bind listeners before refreshView. isAvailable should be true for stockStatus 1, and for stockStatus 2 only when isQueueStockActive is true. updateCrossSellButton should call setWarningVisible(true) for 1034, false for another value, and nothing for null. The zero-stock branches should choose between updateAddButton(false) and showAddToQueueButton based on ProductIdTracker. The base arrow hooks should not touch the view, while the classic overrides should call goToNextProduct and goToPreviousProduct.